On the stock detail screen, the bottom chart of the day K-line and intraday views shows no start and end time labels, even though a label formatter is set for them. The axis "labels" and "axis line" switches seem to control each other's drawing. I want each switch to control only its own part. The bottom chart should then show its two edge labels and hide its axis line.

In XAxisRenderer, the method that draws the two edge labels (first entry at the left, second at the right) returns early when `isAxisLineEnabled()` is false. The method that saves the canvas and probably draws the axis line returns early on `isLabelsEnabled()` instead. YAxisRenderer's label path has the same mix-up and also checks `isAxisLineEnabled()`. The fragments worked around this. FenshiChartFragment and KlineChartFragment turn off `labelsEnabled` on the bottom chart's x axis, and FenshiChartFragment's comment admits the formatter is still set anyway. With the flags crossed, "labels on, line off" needs `labelsEnabled` off and `axisLineEnabled` on.

I'll make each guard check its own flag in both renderers. A new flag or a special case in the fragments would only stack on top of the wrong mapping. Callers that relied on the crossed meaning then need flipping. Both fragments should set `axisLineEnabled = false` instead of `labelsEnabled = false`, and their comments should say what is hidden. I still need to check other users of these flags in the project. The test should render the day chart's bottom x-axis labels onto a canvas that records `drawText` calls, and assert that exactly two strings come out.